The playlist manager broadcast receiver still uses the old playlist and service vocabulary: `isSamePlaylist` to compare playlists and `preparePlaylist` to reload the service. The rest of the player now compares playlists with `matches` and reloads the service with `refresh`. The receiver should use the same calls so it builds against the current API. When the user's playlist is updated or expanded, the running service should still pick up the change.

The receiver handles two actions: a playlist update and PLAYLIST_EXPANDED. For each it first decides whether the service is holding the activity's playlist. That is true when the service has no playlist, or when the service's playlist is the same as `activity.playlist`. If so, after doing its own work, it calls `setPlaylist(activity.playlist)` on the service and then asks the service to prepare the list again.

The service connection already compares playlists with `Playlist.matches` and reloads with `AudioService.refresh`, and the cache sync task compares playlists with `Playlist.matches`. The receiver still calls the older names, so it needs the same renaming.

I keep the direction of the comparison as it is: the service's playlist is the receiver, and the activity's playlist is the argument. Both branches keep their null check on `getPlaylist()`. A null service playlist still counts as loaded, so the service gets the new list. I'm not changing the logic or the order of `setPlaylist` followed by `refresh`.

One thing still needs a look. I should confirm that `matches` means what the old `isSamePlaylist` meant, not something looser. The cache task used `containsPlaylist` before; if `matches` is looser, the receiver might push a playlist into a service that is playing a different one.

A test should cover three cases for both actions:
- when the service holds a matching playlist, it receives `setPlaylist` followed by `refresh`;
- when the service holds a non-matching playlist, it gets neither call;
- when the service has a null playlist, it still gets loaded.